Several item handlers, including the hot chocolate eat handler, compute a block position from the player's previous and current coordinates and then never use it. Please clean this out so each handler contains only what it actually does, with no change to item behaviour.

In the hot chocolate eat callback, func_77849_c, after the super call, the code sets partialTicks to 1 and computes posX, posY and posZ. It interpolates between the previous and current entity coordinates, adds an eye-height offset of 1.62 minus field_70129_M, and casts to int. None of these three values is read again. The mug and effect steps that follow rely only on the entity. With partialTicks fixed at 1, the interpolation reduces to the current position anyway. It is dead code, probably left over from a handler template.

I am deleting the block outright rather than putting it to use. Nothing in the method needs a position. The expressions only read fields and have no side effects, so the delete cannot change behaviour. The same unused pattern appears in the kni, watmug, net, lavmug, laxative, poomug and poop handlers, so I am clearing those too, along with stray empty statements. A test should confirm that eating still returns the mug and applies the effect as before.